The date picker factory no longer builds against the updated date picker listener, which now exposes the selected month and year through getMonth() and getYear() rather than properties. The day wheel must still be sized from the listener's month and year, with February following the Gregorian leap rule.

Today the factory sizes the day wheel from the listener's current month by reading datePickerListener.month, and for February it reads datePickerListener.year and applies the full Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. So 2000 gives 29 and 1900 gives 28. The listener interface is being reshaped to expose getMonth() and getYear() as functions, so the property-style reads stop compiling. The fix is to call the getters at the same points. The values still come from the listener, not from selectedDate, and the leap rule stays exactly as it is.

While I'm here, I also name the day counts (31, 30, 28, 29) and the four-year period as file-private constants, so the month-length branches don't rely on bare literals. The February branch still uses the literal 29 for now. Other implementers and callers of DatePickerListener probably need the same getter migration, which still needs a look. A test should pin February at 29 days for 2000 and 2024 and at 28 for 1900 and 2023, plus one 30-day and one 31-day month.